The toast helper is being consolidated: its single home becomes the toast package, where the method is called show rather than showToast. AnchorListCallback still calls the old name for both its load-failure and no-more-data toasts. It must move to the new call, or the anchor list breaks when the old helper goes away.

AnchorListCallback raises two toasts. In onError it hides owner.progressBar, clears owner.loading and then shows "获取列表失败: " with the error appended. In the success path, an empty later page shows R.string.no_more_data. Both call ToastUtils.showToast. Elsewhere the helper now lives in one toast package and exposes the method as show. CoinExpendCallback and MomentsCallback make the same switch, and import lines move from util.ToastUtils and app.toast.ToastUtils to toast.ToastUtils.

The arguments and their order stay the same: the activity from owner.requireActivity() first, then the text. So this is a rename, and I keep the progress-bar and loading reset ahead of the toast. I still need to check which ToastUtils this file imports and whether it resolves to toast.ToastUtils. I also need to check whether the new show takes a plain String, because here it gets a concatenated string and a resource string. There is little to test beyond compiling. A quick check that both toasts still appear would confirm the wiring.